SortFilter's shared date presets are now read through a method call instead of the old property. The gallery download filter sheet still uses the old property form, so it no longer lines up with SortFilter. The sheet should read the presets the new way, and its date handling must stay exactly as it is: the chip list, no selection stored as 0/0, preset detection, and the Apply-enabled check.

This fragment reads `SortFilter.dateList` in four places. `init` fills `dateAdapter`. `computeSelectedDates` turns the chosen chip into `startDate`/`endDate`, and with no selection it stores both as 0L. The restore path maps stored dates back to a preset when the end falls on today and the start matches a preset offset, and otherwise treats them as a custom range. `isDateUpdated` drives the Apply state. The alert and recording filter fragments are moving to `SortFilter.getDateList()`, and the recording fragment also uses the video-type lists through methods. So the cause here is only the access form. I'll switch all four reads to the method and change nothing else. I could keep a property alias on SortFilter so this file stays untouched. I'd rather have one access path, so the fragments can't drift apart.

The real risk is identity. If the method now builds a fresh list on each call, any lookup that compares entries by reference or relies on shared state would break. That covers `selectedItems` membership, index picks like the custom entry, and the `manualData` that the alert fragment's comment says may be shared with `dateList[3]`. Since `copy()` is used on SortFilter it is probably a data class with structural equality, but I still need to check how SortFilter implements the method and whether this file depends on reference identity anywhere. Tests should pin down four things: no selection gives 0/0, each preset maps to the right range, a saved preset ending today reopens as that preset, and an older one reopens as a custom range.